The image sticker base class is imported from several different packages (imgview, bitmapsticker, app.dispatch) across the editor. This makes the drawing and cutout code disagree about which sticker type they mean. Every caller should use one shared image layer view type so that type checks and bitmap copies behave the same everywhere.

In this drawing manager, `BaseImageSticker` comes from `imgview`. Other files import a class of the same name from `bitmapsticker` or `app.dispatch`. The `stickerView is BaseImageSticker` check probably only holds for stickers built from the matching class, so erase steps can skip the bitmap bake-in when the sticker comes from a different package. I am moving every caller to `app.imageeditor.view.ImageLayerView`. I import it under the alias `BaseImageSticker` so the `is` checks and casts keep their current wording. Renaming each use would give a much larger change for no gain. The unified type exposes the image through `getImage()` rather than an `image` property, so the read here has to call the method.

Other things have to change with this. The sticker callback interface now uses named methods, and `StickerLayout` has to call those names, for example `onInteractionStart` and `shouldConsumeSticker`. The cutout view needs a cast to `StickerCallback<Sticker>`. A test should check that an erase step on an image sticker stores the sticker's current bitmap, sets `imgAlpha` to 255 and clears the erase paths, so the erasing is not applied a second time when the step is restored.